Several battery readers name their AppContext constructor parameter `coroutineContext`, even though it holds an app context, not a coroutine context. This misleads readers and can be confused with Kotlin's coroutineContext. They want the parameter renamed to reflect what it actually holds, with no change in behaviour.

BatteryLevelReader takes an AppContext but stores it as `coroutineContext`. It reads `batteryIntent` from it twice, once for EXTRA_LEVEL and once for EXTRA_SCALE, and treats a level below zero or a scale of zero or less as an error. The name is wrong. It suggests a CoroutineContext, and inside coroutine-aware code it can be mixed up with Kotlin's own `coroutineContext`. BatteryManagerProvider and CurrentNowReader share the same misnaming, so I'll rename all three to `appContext` together for consistency.

This is a pure rename of a private constructor property. Callers probably pass the argument positionally, but I still need to check for any call sites that use a named argument and would break. The logic stays as it is, including the two separate `batteryIntent` reads, so existing tests should pass unchanged. No new test is needed beyond confirming the module still compiles.